On the home screen, the logo and the right-hand icon in the navigation bar do not stand out clearly against the header, which uses the app's theme colour (red). They should be drawn dark enough to read plainly on that header. A test should keep them from quietly slipping back to low contrast.

The home-screen test currently checks that the navigation bar's logo image is visible, that the title is hidden, that the left text reads "福建省", and that tapping the right image switches the pager to the mine tab and sets the title "个人中心". Nothing checks how the two images actually look, so art that is barely visible on the theme-coloured header still passes. The fix itself is probably in the image resources the bar uses; I still need to look at which drawables back getLogoImageView and getRightImageView.

To pin this down, I compare the icons with the colour from R.color.theme_color rather than hard-coding any RGB value. That way the check holds if the art or the theme is adjusted, as long as the contrast holds. I compute perceived brightness with the 299/587/114 weighting and require the pixel at (24, 24) in each image's bitmap to be less than half as bright as the header. The check assumes both drawables are BitmapDrawables at least 25 pixels wide and tall, with solid art at that point. A vector or layered drawable would break the cast, and a transparent pixel there would make the check meaningless, so the asset choice has to match.